The card tender tests for CardEase payments do not exercise the real path from the card tender to the CardEase screen. The helper that pays by CardEase opens the CardEase screen with a transaction id and amount the test makes up itself. If the card tender stopped handing the amount on, or handed on the wrong one, these tests would still pass. The tests should drive the card tender's own save action with CardEase switched on, and open the CardEase screen from exactly what the tender passed. A switched-on CardEase setting must not carry over into other tests.

Today the payByCardEase helper sets up CardEase and swipes the card on the pin pad. It then builds its own Intent to CardEasePaymentActivity, reading "TrxId" from the singleton's current transaction and putting a literal 11.0 as "Amount". The test Host activity implements onCardEaseSaveBtnClick with an empty body, so whatever the fragment passes there is thrown away. The fragment's part in starting a CardEase payment is never checked. The test only covers the CardEase screen and the way its result comes back.

I want the helper to reach the CardEase screen through the fragment. I set the "CardEasePaymentSwitch" preference to true and "DemoMode" to false, since the fragment probably branches to CardEase only under those settings. Then I click the toolbar save button, filter_btn_toolbar, on the fragment's view. In the Host I record what onCardEaseSaveBtnClick receives. I build the same Intent that TransactionActivity presumably builds: CardEasePaymentActivity with "TrxId" and "Amount" extras. The helper then launches the screen with that captured Intent, not one it made up. To get at the captured Intent, the local Host variable in setUp becomes a field.

Another option was to assert only on the arguments to onCardEaseSaveBtnClick and keep building the Intent in the test. That splits the check in two, and the screen could still be fed values the fragment never produced. Building the Intent inside the Host and reusing it means a single source of truth. The extra names should match what TransactionActivity uses, and I should look there to confirm "TrxId" and "Amount" are still the keys.

Edge cases: if the click does not reach the CardEase branch, host.cardEaseScreen stays null. The amount assertion then fails with a null pointer rather than a clear message. That is acceptable, but I read it as "the tender never asked for CardEase". The order matters too: the click and the Intent capture come before pinPad.swipe, as with a real cashier who saves before swiping. Preferences persist across Robolectric tests in the same run, so the @After method closeCardEase resets "CardEasePaymentSwitch" to false before disposing CardEaseMobile. I leave "DemoMode" alone in teardown. Whether other tests depend on its default probably needs a look.

The test should pin down that saving the 11.00 card tender with CardEase on asks for the CardEase screen with an amount of exactly 11.0, within 1e-9. It should also check that the screen, started from that request, finishes and returns its result to the tender as before. The existing polling loop and the result handling after it stay as they are.